When a live replay is converted to minutes through the module facade, the conversation the live belongs to is dropped. The server never learns which conversation the minutes come from. The caller's conversation id should reach the server request, so the minutes are tied to the right conversation.

Today `convertLiveReplay` checks that `liveUuid` and `creatorUid` are present. It then builds a `MinutesLiveDetailModel` with only `liveUuid` and `uid` set and hands it to `createMinutesByLiveReplay`. `LiveReplayConvertRequest` carries a `cid`, but it is never copied over, so the request has no conversation. The model has a `cid` field of a long type, while the request's `cid` is a string. So I convert it with `toLongOrNull()`. A missing or non-numeric id then leaves `cid` null instead of throwing.

I'm keeping `cid` optional. The guard stays on the live and creator only, because some callers may not have a conversation, and rejecting them would break conversions that work now. I'm updating the doc comment to say the facade names the conversation but still needs only the other two. A test should check three cases: a numeric `cid` comes through as a long, null or garbage gives a null `cid`, and the existing validation error still fires when `liveUuid` or `creatorUid` is missing.